The document list page has several problems. It fails with an error when the document list never gets loaded. It always draws exactly 7 rows, so when more items per page are configured, the extra documents never appear. A title containing characters such as `<` or `&` breaks the row markup. The "next group" paging button shows a broken image because its icon path is misspelled. The list should render reliably, show every document on the page, display titles as plain text, and show the correct next icon.

Right now `docs` starts as null. Any path where no query result is assigned leads to `docs.size()` in the row loop, which throws. Starting it as an empty list means the page simply renders empty rows. I prefer that to guarding each use with a null check, because the loop already handles `y >= docs.size()` by drawing a blank row.

The loop bound is a hard-coded 7, while the page reads `itemPerPage` for paging. If that value is larger than 7, documents past the seventh are dropped silently. I'm using `Math.max(7, itemPerPage)` and not just `itemPerPage` so the table keeps at least its current 7-row layout when fewer items are configured. Larger page sizes then get one row per document. Because rows past `docs.size()` stay blank, a short last page still pads correctly.

Titles go out through `out.print` unescaped, unlike plain text. I'll wrap them in `htmlEscape(String.valueOf(...))`. `String.valueOf` makes a null title print as "null" instead of failing. I still need to check that an `htmlEscape` helper is available to this class and add one if it isn't.

Separately, the link branch of the next-group button refers to `submit__next.gif` with a double underscore. The disabled branch uses `submit_next.gif`, so I'm aligning the two.

Tests should cover:
- a request where no documents are loaded renders without error;
- an `itemPerPage` above 7 shows all of its documents;
- a title containing `<` and `&` appears literally;
- the next-group link uses the correct image path.